The system-user combo box builds its filters for active users and for business units with bare numbers for the comparison operator and the join type, such as 1, 17 and 9. A reader cannot tell what these numbers mean without looking them up in the criteria class. If those codes are ever renumbered, the filters would quietly break. The wanted result is that every filter in this combo box states its intent by name, with "equals", "in" and "and" readable right where the condition is built. The queries it sends should stay exactly the same.

In SystemUserComboBox, every filter is built with SelectionCriteria.addCondition, and each call passes integer literals for the operator and the logical connector. The loader restricted to active profiles, the per-business-unit lookup, the active-per-business-unit lookups (one through genericGetAll, one through getSystemUsersMinimalInfo) and the multi-unit lookup all use 1 for equality and 9 for the connector. The multi-unit lookup also uses 17 for its membership test on "businessunit" against businessUnitList. The comments around these calls explain what happens on failure but never say what the numbers mean. That is the problem: the meaning lives only in the criteria class.

SelectionCriteria exposes named constants for these codes. I'll use EQUAL, IN and AND. Before I switch, I need to confirm that EQUAL is 1, IN is 17 and AND is 9 in SelectionCriteria, so the generated queries don't change. I could add private constants local to this class, or a small helper that wraps addCondition. But local constants would copy values that the criteria class already owns and could drift from them. A helper would add indirection for a handful of calls. Referring to the criteria class's own names keeps a single source of truth.

Nothing about the arguments themselves changes. The field names stay the same, the "Y" literal stays, Long.valueOf(businessUnitID) stays, and businessUnitList is still passed as a single condition. The onlyActiveSUPs branch still leaves sc null when the flag is false. The multiple conditions in one criteria object still join with AND, so the intersection semantics hold. No other code file needs to change with this, though other callers elsewhere in the project probably use the same raw codes and could be cleaned up separately.

Because this is meant to have no effect on behaviour, a test should pin down that the criteria built for each loader match what they were before. Concretely, the active-only filter carries an equality on "active" with "Y". The business-unit filters carry an equality on "businessunit" with the id. The list variant carries an IN condition on "businessunit" with the supplied list. All of them use the AND connector. A simple check that SelectionCriteria.EQUAL, IN and AND still equal 1, 17 and 9 would also catch any future renumbering that breaks stored expectations.